On RUN › TIMECODE ROUTING, the "Sending" readout does not show what a generator (GEN) timecode output actually sends. It should show the timecode that output is putting out right now, taken from its own start point, so the operator can trust it.

Today tc-out-now builds a status text for each output, either "sending/holding HH:MM:SS:FF" or BPM, and swaps only :text into the status atom at [:st i]. The routing panel cannot use that to show a position. Instead it works out its own source position: wall clock for "clock", master-slot for "auto", or a deck snap by player number. A :gen deck matches none of these, so the readout shows dashes. To compute what GEN sends, the panel needs the output's :t0, and only the sender state holds it.

So when tc-out-now refreshes the status entry, I also store :t0 from st next to :text. The panel can then read tc-out-status and call tc-src with the output, its status and the current nanoTime. It treats GEN with no :t0 as not sending. One catch: :t0 is only written when the text changes, so a :t0 change under the same text would be missed. That is probably rare, but worth a look. A test should set up a GEN output that starts at 01:00:00:00, let it run briefly, and check that the LED shows a timecode a second or so after the start.